Deleting starred recordings from the recorded-calls screen can misbehave. The background delete task empties and rebuilds the fragment's `recordings` list on a worker thread, while the UI thread may be reading that same list to draw rows. The user can then see a blank or half-filled list, or the app can crash mid-delete. The list behind the screen should only ever change on the UI thread. It should be updated in one step once the starred files are gone, with the remaining rows kept in their original order.

Right now `DeleteRecordingAsyncTask.doInBackground` does three things on the worker thread. It gets the fragment from the weak reference, copies `cur.recordings` into a local list, and clears `cur.recordings`. Then it walks the copy. For each starred entry it deletes the file and calls `cur.recordings.remove` on the already cleared list, which does nothing useful. Every other entry it adds back to `cur.recordings`. The comment there explains how the copy avoids ConcurrentModificationException, but that is only about iterating on the worker thread. The list that backs the UI is still cleared and refilled off the main thread. While that happens it is empty or partial, and any adapter or scroll callback that reads it can see the wrong state or race with the changes.

My plan keeps all changes to `recordings` on the UI thread and leaves only the file deletions in the background. The task gets two fields. `records` is filled from the fragment's list in `onPreExecute`, which runs on the UI thread. `kept` collects the non-starred entries in `doInBackground`. In `onPostExecute` I clear `recordings`, add everything from `kept`, and then call `updateEmptyState`, just as it does now. I considered synchronizing on the list instead. I rejected it because every reader, including the adapter, would need the same lock, and the UI would still show the half-rebuilt state. The redundant `remove` call goes away.

Edge cases: `onPreExecute` and `onPostExecute` already cast `fragmentRef.get()` without a null check, and my new lines repeat that pattern. A fragment that is gone would still throw, so that may need a look. The task probably should be run only once per instance, since the fields build up state. Tests should check three things: starred entries' files are deleted, non-starred entries stay in their original order, and `recordings` is never changed from the background thread.